On the calibration screen, when loading the chosen camera's configuration fails because its key is missing or cannot be parsed, an error toast appears. After that, the user must still be able to pick another calibration type and load it without restarting the screen.

The test loadRefusesMissingOrBadKey covers the failure path. It waits for the next button to become enabled and clicks it. It expects the toast "解析配置文件失败！当前key : BSD_FE_LB". It then switches Spinner_CalibrationType to index 1, clicks again, and expects "读取配置文件失败！当前Key : BSD_FE_RB". The test never checks the button's state after a failed load. So if the activity disables next when a load starts and does not turn it back on when the load stops on an error, nothing catches it. The second click would still go through, because performClick calls the click listener even when the button is disabled. The fix probably belongs in the activity's load handling, which I still need to look at, and not in the test.

Re-enabling only when the spinner selection changes would not be enough, because the user may want to retry the same type. So the button should be enabled again on every error exit. The test should assert that next is enabled after each failing click, both after the unparsable-key case and after the missing-key case.